When a skin or champion lookup by id finds no row, the query cursor and the database are left open, and the next database use can fail or leak resources. Asking for the champion shorts of an empty id list, for example when the user has no favourites, also misbehaves. Lookups that miss should return nothing cleanly, and an empty list should give an empty result.

Right now getSkin and the single champion lookup open the database, run the query, and close the cursor and database only inside the branch where moveToNext succeeds. On a miss they return null with both still open, and the comments even record this. The fix is to move both close calls after the if block so they run on every path while null is still returned for a miss. I could use try/finally, but the existing style is plain sequential calls, and moving them is the smallest change. An exception from the SkinItem or ChampionShort constructor would still leave things open, which I accept here.

getChampionShorts builds a parameter string from champIds. With an empty array it probably produces an invalid IN clause. I return an empty array before opening the database so nothing needs closing. Tests should check that a missing id returns null and that a following query still works, and that an empty id array returns an empty array.